Error-to-message translation is called inconsistently across screens. The method names differ (translate, toInfo), the fallback parameter names differ (fallbackMessage, fallback, defaultErrorMessage), and the declared translator types differ. Callers should use one uniform way to turn a failure plus a fallback string into a user-facing error state.

In the alert settings observer, the AlertsFailure branch declares the fragment's translator as ApiErrorTranslator. It calls translate with the error and fallbackMessage set to the failed-to-update-alerts string, then shows the result's message in a snackbar on the card's coordinator. Other screens reach the same idea through translate, toInfo or a static ErrorTranslator.translate, with the fallback passed positionally or under differing parameter names. That makes every call site a small puzzle and keeps the translator types split.

I want everyone on a single ErrorTranslator entry point, toErrorState, with the fallback passed as message. Here the local type becomes ErrorTranslator and the call switches over. The snackbar still reads .message, so the rest of the branch stays the same. I still need to check that fragment.errorTranslator is typed so it can be assigned to ErrorTranslator. A test should confirm that an error with no message of its own still shows the failed-to-update-alerts text.